The semantics node class is hard to read and review. Many locals have names that say nothing, such as `i`, `g`, `l`, `d` and `function1`. Others are actively misleading: the child in a loop is called `bgColor`, the child count is `isTransparent`, and fake-child values are called `binder`, `adapter` and `listener`. The doc comment on `getMergingParent` also seems not to describe what the method returns. I want names and comments that say what the values are, so the merging and fake-child logic can be followed and changed safely. Behaviour must stay exactly the same.

This is a readability pass over one class. I am not fixing a bug. Most of the class works, but the names inside several methods point the reader the wrong way. In `collectMergingChildren` the loop bound is called `isTransparent`, the index `isTransparent0` and each child `bgColor`. The logic itself is plain: add a child that merges its descendants, otherwise recurse into it unless its config clears semantics. In the fake-node part of the children method, the map of config values is called `scrollAction0`. That sits right next to the real `scrollAction`, so the two are easy to confuse. The first label is called `binder`, and the fake children are `adapter` and `adapter2`.

I will rename these after their roles. The loop becomes `count`, `index` and `child`. The map becomes `values`, the label `label`, and the fake nodes `scrollChild` and `labelChild`. The label lambda becomes `labelProperties`. In `createFakeChild`, `function1` becomes `properties`, because it fills the unmerged config and is also handed to `FakeNodeOwner`, and the method comment changes to match. The id offset `i` becomes `idOffset`. In `getConfigForMerging`, `l` becomes `merging` and `d` becomes `config`. In the coordinator lookup, `g` becomes `outerSemantics`.

I am keeping this to local renames and not touching any signatures or fields. Other code probably calls `createFakeChild`, `collectMergingChildren` and `getConfigForMerging` by name, so changing those would spread the work well past this file. I could also rework the fake-child creation into a shared helper, but that would mix structure with naming and make the review harder to check. The one small cleanup beyond renaming is in the bounds method: I return `GeneralUtils.boundsInWindow(nodeCoordinator)` directly instead of going through a temporary that is returned at once. The result is the same.

The id arithmetic needs care. The offset is 1000000000 when a scroll action is present and 2000000000 otherwise, and it is added to `this.id` in int arithmetic. The existing comment notes that this can wrap to a negative id. Renaming `i` must not change the type, the constants or the condition. Whether the wrap should be dealt with is a separate question, and this pass does not try to answer it. The same goes for the order of inserts: the scroll fake child is appended, and the label fake child is inserted at position 0. Only the first label in the list is used.

The `getMergingParent` comment says each call builds a new node object. I believe the method first returns a parent already set on the node, and can return null when no ancestor qualifies. I will re-read the body to confirm this before rewording the comment to say so. The comment should describe the method as it is, not as it was assumed to be.

Tests should pin down that nothing changed. `getConfigForMerging` should return the very same config instance when the node does not merge, and a separate copy with merged values when it does. `collectMergingChildren` should skip children that clear semantics and recurse through the rest. Fake children should get the two id offsets depending on whether a scroll action exists. The label fake child should land at index 0 and the scroll one at the end.